The comparator that orders cached ads by eCPM, highest first, no longer matches the cached-ad model. It reads an ad field that the model does not have and relies on a separate comparison helper. It needs to work against the current model so cache ordering keeps working.

Today `EcpmDescComparator` casts both arguments to `CachedAd` and compares `adData.getECpm()`. It swaps the arguments so the higher eCPM sorts first, and it uses `comparison.ValueComparer.compareValues`. `CachedAd` is an internal Kotlin data class. Its ad data lives in `crackleAd`, not `adData`. Kotlin exposes it to Java only through getters, and its internal visibility makes it awkward to reach from Java. In the model file I am making `CachedAd` public and marking its properties `@JvmField`. That lets Java read `crackleAd` directly, so the comparator can just switch to that field. I also swap the helper for the Kotlin standard library's `ComparisonsKt.compareValues` rather than keeping a separate helper. This drops a dependency.

The argument swap stays, and so does the `ClassCastException` for non-`CachedAd` arguments. Kotlin code such as `SspSelector` also has to read `crackleAd` rather than `ad`, and other callers of `CachedAd` still need a look. A test should sort several cached ads with different eCPMs and check they come out highest first. It should also check that equal values compare as 0.